The settings screen and the shared configuration class read and write the client and product display preferences using raw key strings typed out at every call site, such as "CLI_COD_VIEW" and "PRO_BAR_VIEW". The preferences helper already keeps named keys for these, and one of them is misspelled, so nobody uses it. A single typo in any copy of a key would silently save to one slot and load from another. I want every access to these preferences to go through the helper's named keys. Settings users have already saved must still load.

Today the settings activity's carregarConfiguracoes pulls twelve booleans from Preferences, five for client fields and seven for product fields, by passing literal strings such as "CLI_RAZ_VIEW" or "PRO_PRV_VIEW" to getBoolPreference. Its save path writes the same twelve values back through setBoolPreference with the same literals typed a second time. The Configuracao class repeats all of it in its constructor and in salvar, and it also reads and writes "CONF_FANT", "CONF_DESC", "CONF_ACRE", "CONF_PREC" and "CONF_TRUN" as bare strings. Each client and product key therefore appears in at least four places.

Preferences already declares public static final String constants for the product keys, for example PRO_COD as "PRO_COD_VIEW", PRO_CODFAB as "PRO_FAB_VIEW", PRO_DESCRICAO, PRO_PRCVENDA and PRO_CODALT. The barcode key is declared as PRO_CODCARRA, which reads like a slip for "barra". That odd name is probably one reason the constants were never adopted. The duplicated literals are the real risk: a typo in just one copy would compile fine and quietly split a setting between two storage keys.

I'll rename PRO_CODCARRA to PRO_CODBARRA and keep its value "PRO_BAR_VIEW". Then every literal in both the activity and Configuracao becomes a reference to the matching Preferences constant. Both classes already build a Preferences instance in these methods, so the helper is the natural owner of the key names. I prefer this to adding typed getters such as one per field. That would widen the helper's API for little gain, while constants keep the existing getBoolPreference and setBoolPreference calls as they are and make the change mechanical. A separate enum would split the key names away from the class that uses them.

The main edge case is stored data. Users already have values saved under "CLI_COD_VIEW", "PRO_BAR_VIEW" and the rest, so every constant must resolve to exactly the string it replaces. Otherwise an upgrade resets everyone's display options to the default. The product constants I've checked match. I still need to check the client ones (CLI_COD, CLI_RAZAO, CLI_FANTASIA, CLI_CNPJ_CPF, CLI_TEL) and the general ones Configuracao will use (FANTASIA, DESC_MAX, ACRE_MAX, TAB_PREC, TRUN_VAL) against "CLI_RAZ_VIEW", "CONF_FANT" and so on. Any that are missing must be declared with the old literal as the value. I also have to keep the pairing straight: fantasia maps to CLI_FANTASIA, cpfCnpj to CLI_CNPJ_CPF, and barras to PRO_CODBARRA.

Because PRO_CODCARRA is public, renaming it breaks anything else that references it. I'll search the project for the old name and update any remaining uses. It probably has none, since the call sites I know of all used literals. The security key and web service URL already go through dedicated methods, setSecurityKey and setWebServiceUrl, so they need nothing here. The rest of salvar in Configuracao has to get the same treatment as its constructor, so the reads and writes stay symmetric.

A test should pin the constants' string values to the legacy keys, so that a later rename of a value fails loudly. It should also round-trip each flag: set each client and product boolean to a distinct pattern, save it through the activity's save path or Configuracao.salvar, then load it back through both Configuracao's constructor and carregarConfiguracoes and check that every field matches. A third check should seed the preferences with the old literal keys directly and confirm the new code reads them, which proves that existing installs keep their settings.